The shot list screen's fragment uses local names that say little about what they hold. Examples are "editPG" for the fragment that edits a shot list, "intent1" for the intent that opens the export preview, and a receiver-local "shotLists" that reads like the screen's full data rather than the user's selection. Readers have to trace each one back to work out its role. I want these locals named for what they are, with no change in behaviour, so that the export and edit paths read clearly. This matches similar cleanups going on elsewhere in the app.

In this fragment, choosing the new-shot-list menu item builds an EditShotListFragment with newInstance(null) and pushes it through HomeActivity. The edit branch of the action mode does the same with the checked shot list, after calling mode.finish(). Both store the fragment in a local called editPG. It is unclear what "PG" stands for, and it says nothing about the value being an edit fragment. I will call it editFragment in both places so the two paths read alike.

The export broadcast receiver reads a serialized list from the "shotLists" extra and returns early if that list is null or empty. Otherwise it shows a dialog whose title counts the entries. The local is also called shotLists, which is easy to confuse with the list the fragment displays, even though this one holds only what the user selected for export. Renaming it selectedShotLists makes clear that it is the selection. The final modifier has to stay, because the anonymous OnClickListener captures the variable.

Inside that listener, the intent for ExportPreviewActivity is called intent1. The name exists only to avoid a clash with the receiver's final intent parameter, and that reason is unclear to a reader. Calling it exportIntent avoids the clash and also says what the intent is for. I considered reusing the outer name with a different scope, but a lambda or inner class capturing "intent" would only invite confusion. A descriptive, distinct name is simpler.

Behaviour must stay identical. The extra keys "title", "shotListIds" and "format" do not change. The item order Text Summary, CSV File, Full Summary still maps indexes 0, 1 and 2 to FORMAT_TEXT, FORMAT_CSV and FORMAT_PDF. Only ids are passed on, and the loop that copies getShotListId into the long array keeps its index j. The null-or-empty guard and the singular/plural title logic keep the same conditions; they only read the new name. The transition after startActivity is unchanged.

Because these are all locals, nothing outside the method refers to them, so no other code needs updating for this file. The same kind of rename is being applied across the app: the PDF viewer intent, the home intent after import, the theme-name array, the back-stack count, the delay parameter, the PDF exporter's stream and pipeline, the chronograph connect and disconnect intents, and the byte-parsing locals. It is worth checking that no reflective or string-based lookup depends on the local names; I expect none.

No new test logic is needed beyond confirming the module compiles and existing behaviour holds. If a test of the export path exists or gets written, it should pin down three things. First, a null or empty selection shows no dialog. Second, the title reads "Export 1 Shot List" for one item and uses the plural otherwise. Third, each dialog choice starts ExportPreviewActivity with the matching format constant and the selected ids in order. A check that both edit entry points push an EditShotListFragment, with null for a new list and the checked list when editing, would guard the other rename.